The helpers that BrowseCityActivity exposes to CityLoadTask and CityQueryHandler carry meaningless names such as access$2300, access$3200 and access$2800. Anyone reading a call site has to jump to the helper to learn what it does. Please give them names that say what they do, and keep behaviour exactly the same.

BrowseCityActivity has three static helpers whose names say nothing. access$2300 sends the browse request, collects names and ids, and runs on CityLoadTask's worker thread. access$3200 copies loadedNames into itemNames under a lock on loadedNames, and CityLoadTask calls it for case 1. access$2800 only sets pendingAdd to false. CityQueryHandler calls it on every path of the exists check and again in onInsertComplete, and its Javadoc even names access$2800. I'll rename them loadItems, showLoadedItems and clearPendingAdd, which match what their comments already say. Only the names change. The bodies, signatures and static form stay as they are, so this is not the time to turn them into instance methods.

Every caller has to follow the rename. That means the calls in CityLoadTask, all the calls in CityQueryHandler, and the Javadoc there that names the helper. Other files may call them too, so I still need to search the whole project for any access$ references. No new test is needed. Compiling proves every call site was updated, and the existing browse and add-city flows should behave the same.